The MACH100GE device model does not build the proper port list for the L3P (Layer 3 Professional) variants of the 16TX PoE+ order numbers, including the E, R and "plus 2X" versions. These variants have the same hardware as the non-L3P models. They should get the same Q7 ports and, for the plus-2X versions, the same TG ports, so they display and configure correctly.

Port building in MACH100GE depends on a long OR of order-number predicates. The outer check covers the 16TX PoE+ family (plain, E, R, plus_2X, plus_2X_E, plus_2X_R, among others) and adds four "Q7" entries. It then fills further entries in a loop, and the exact count depends on lines I am not reading here. A nested check covers only the plus-2X variants and adds "TG" entries for indices 8 through 19. The L3P versions of these order numbers appear in neither condition, so they probably fall through to some other branch and end up with the wrong port layout. L3P is a software level, not a hardware change.

I will extend both conditions. The six L3P predicates go into the outer check, and the three plus-2X L3P ones go into the inner check. I will not fold the L3P check into the existing predicates, because they may be used elsewhere with a meaning that excludes L3P. This assumes the order-number class already provides predicates such as is16TX_POEP_L3P and is16TX_POEP_plus_2X_E_L3P. I need to confirm they exist and that no other variant matches both an L3P and a non-L3P predicate. A test should check that each L3P order number yields the same port list as its non-L3P counterpart.